The share button and share popup code in BaseShareActivity call SharePop through short, meaningless method names (setShareInfo, P, B, a). That makes the share flow hard to read and maintain. It should use the popup library's real, readable API, with share and resume behaviour left as it is.

Right now shareClick builds a fresh SharePop from getShareTitle, getShareContent, getShareImageUrl and getShareUrl. It passes them through setShareInfo and then calls P() to show it. In onResume, if sharePop is non-null and B() returns true, it calls a(), which probably dismisses it. Nobody can tell from those names what they do. The same unclear-name problem exists in IndexActivity, which calls IndexSharePop's P(), the layout managers' l(1), and the b_2 permission chain. So I'm switching all of these to the named API together: setShareContent, showPopupWindow, isShowing, dismiss, plus AndPermission with runtime, permission, rationale, onGranted and onDenied.

I'm keeping the logic as it is. That means a new popup on every click, the null guard because sharePop stays null until the first click, and the dismiss-on-resume. IndexActivity overrides shareClick, so its call has to change at the same time. SharePop probably needs a look to confirm setShareContent keeps the same argument order. A test should check that clicking shows the popup and that resuming while it is showing dismisses it.